The PTT call action bar fragment can crash when it is destroyed. This happens if its view was never created, or if the app returned no voice-note utility. Separately, when the system cancels a touch on the soft PTT button, for example because a parent steals the gesture, the release path never runs. Recording can then be left hanging. Both cases should be handled cleanly.

In onDestroy, mVNUtils is dereferenced twice with no null check: once to read mVNCapabilityTimer and once to call setVNRecordActivityEmpty. The field is only assigned in onCreateView, and MainApp may hand back null, so onDestroy can throw. I am guarding both uses with a null check rather than moving the assignment into onCreate. That keeps the existing lifecycle pairing described in the comments. Removing the capability listener and clearing the voice-note listener in onDestroy stay unconditional, because onCreate registered them. The comment needs rewording so it no longer claims the missing check.

In the soft PTT onTouch handler, only ACTION_UP runs the "soft ptt up" release logic. ACTION_CANCEL comes instead of UP when the gesture is intercepted, so I am letting it fall through to the same branch. That branch already checks whether a recording is in progress before releasing. Tests should check two things. Destroying a fragment whose onCreateView never ran must not throw. A cancel event after pressing PTT must stop recording just as a lift does.